The sales screen tests find list rows by searching the whole window for a piece of text. They also read text fields through repeated casts written out in each test class, and they choose popup menu items by first holding on to a row view. This is fragile. A matching string elsewhere on screen, such as a header, a snackbar or a second list, can be taken for the row. A row may also be rebound before it is used. I want row lookups scoped to a named list, menu choices made by row text, and one shared way to read a field's text, so the invoice, order and cart tests are reliable and easy to read.

Right now each sales test calls awaitRow with an activity and a string and gets back a row view. I believe it finds that row by scanning the activity's views for the text. Popup actions go through choose, which takes that row view and a menu label. Reading a TextView is done in three ways. SalesInvoicesTest has its own private text helper. SalesOrdersTest already calls text, which probably comes from somewhere shared. CreateSalesOrderTest and CreateAndPaySalesInvoiceTest cast findViewById results to TextView inline every time.

The weakness is that "the row containing this text" has no scope. The payment screen in CreateAndPaySalesInvoiceTest shows tiles such as "M-Pesa" and "Cash" in its recycler_view. The cart screen in CreateSalesOrderTest lists products in product_recycler_view. The same activity can also show snackbars, toasts and other text. A search across the whole window can settle on the wrong view, or on a view that is not a direct child of the list, which makes the later findViewById calls for tvStatus or tvAmount fail. Naming the recycler view in each call, R.id.recycler_view or R.id.product_recycler_view, makes it plain which list a row belongs to. It also lets the lookup return the list's own child.

For popups, I am changing choose(awaitRow(...), label) into one call that takes the activity, the row text and the label. Keeping the row reference across the wait and the click risks acting on a view the adapter has since rebound. That is most likely after a reload or a delete, which is what draftOrderIsDeleted and the pay flows exercise. Resolving the row inside the same helper that opens the popup keeps the two steps together. The new helper has no list-id argument, so it probably looks in recycler_view, the list every current caller uses. That still needs checking in the base class. I could have kept choose and only added the id to awaitRow, but the combined call also reads better at every call site.

The text helper moves to a shared place so that every subclass of SalesTestBase uses the same one. That lets me remove the private copy and the now-unused TextView imports from SalesInvoicesTest, CreateSalesOrderTest, CreateAndPaySalesInvoiceTest and SalesOrdersTest. In CreateSalesOrderTest the shipping-address check becomes text(row, R.id.tvShippingAddress).equals(...) rather than contentEquals on the raw CharSequence. That matches what SalesOrdersTest already does. The helper must accept activities as well as any View, not only rows, because it is also called on checkoutScreen and on activities, for example for R.id.grand_total_cart and R.id.tvCompany.

There are some edge cases to check. Labels like "(PROV3)" and "(PROV1)" are fragments of a longer reference, so the scoped lookup has to keep whatever matching the old one did, exact or substring. Otherwise these stop resolving. Assertions built on findText over the decor view, such as the checks that "(PROV1)" and "CO2505-0003" are absent, stay window-wide on purpose, since "not anywhere" is what they mean. The awaiting must also survive a list that is still loading after openMenu.

Other files need matching changes. SalesTestBase has to gain the new awaitRow signature, the popup helper and the shared text helper. Any remaining callers of the old forms in SalesOrdersTest and other sales tests need updating too. The tests that follow should confirm that rows come from the named list, that the popup acts on the row whose text was given, and that the existing status, amount and icon assertions still pass.